When the housekeeping per-day screen cannot read the reservation's stay details (for example, when offline), it stays on the loading state forever and the user gets no feedback. It should show an error instead, so the user knows something went wrong and is not left waiting. This needs a regression test.

In this test class, the reservations edge always answers "fetchReservationDetails" with a success carrying `stay`, and errors on any other call name. So no test covers the failure path. The view model's `initVM` probably waits on that fetch and never leaves loading when the result is a failure. The fix in the view model still needs a look. Whatever it is, it has to surface the failure through `errorEvent`, not just drop it.

To pin this down, I'm adding a `stayReadable` flag to the test, defaulting to true so existing tests are unaffected. When the flag is false, the fake returns `TResult.failure` with an "offline" IllegalStateException. The guard for other call names stays as it is. The new test clears the flag, calls `initVM` with the fixture's reservation identifier, and lets the dispatcher go `idle()`. It then asserts that `errorEvent.value` is non-null. It only asserts that an error was raised. It does not assert the exact message, which keeps it from being tied to wording.